The shared fixtures for the topic UI tests need to support the new topic tests (opening a topic, publishing into it, backing out of an upload). Seeded topics have no cover image. Seeded post images point at a fixed host rather than the test server. And reaching a list row can fail when the screen's list or adapter isn't ready yet. The seeds should look like real data served by the test backend, and row lookup should reliably wait for the data.

Right now `topic()` inserts a topic with uid, title, description and tags but no "image". Any screen that shows a topic's cover gets nothing to load. `post()` builds its image URL from a hardcoded host, so the picture never resolves against the backend the tests actually run. I'll give topics an "image" path under /img/ and build the post URL from the `starpic.server` system property. The seed-style file names probably map to whatever the test backend serves; that still needs a look. `row()` looks up `recycler_view` immediately and scrolls to the position without checking that the adapter holds that many items. If the activity hasn't inflated its list yet, or the async load hasn't filled it, rv is null or the scroll targets nothing. The scroll then throws on a null rv, or the later wait times out, instead of failing clearly.

I'll keep `row()` as the single entry point and add waits in front of it. First wait for the RecyclerView to exist. Then wait for an adapter whose `getItemCount()` exceeds position + 1, which accounts for the header at 0 and a footer after the rows. Only then scroll and wait for the holder. This is better than sprinkling waits in each test. The doc comment should spell out the header/footer indexing so callers use 1 for the first post. Tests should pin down that post rows are reachable by index after the data arrives.